In bqWebActivity, the method that starts the background fetch of remote configuration is called `runs`, and the method that builds the handler is called `handler`, the same name as the field it fills. The local variables `host` and `str` in the fetch are just as vague. Give them descriptive names so the startup flow reads clearly, without changing behaviour.

In `onCreate`, after the WebView settings are applied, the activity sets `handler = handler();` and then calls `runs()`. `runs` starts a thread that builds a `Message`, calls `HttpUtil.matchGroupFromUrl` with a URL and a regex that captures text between two marker strings, stores the result in `remoteResult`, and passes it to `splitConfig` with `configArray` and a comma delimiter. A method named the same as the field it assigns is confusing, and `runs` says nothing about what the thread does. I'll rename the factory to `createConfigHandler` and the thread starter to `fetchRemoteConfig`. Inside the thread, `host` becomes `configUrl` and `str` becomes `pattern`.

This is a pure rename. The URL string, the regex, the thread body and the handler's `handleMessage` stay exactly as they are. Both methods are private, so the only callers should be in this class, and the `onCreate` call sites are the ones to update. I still need to search the project for any reflective or string-based reference to `runs` before renaming it. The only check needed is that the build compiles and the activity still fetches and applies its config at startup as before.